The EPG code logs through a local `Logger2` wrapper, and its call styles are inconsistent (`Logger2.INSTANCE.write`, `Logger2.a.a`). Debug logging should go through the project's standard Timber logger everywhere, with the same messages, so it is consistent and easy to route or silence.

In this observer, when the scroll target arrives, I compute dx as the target offset minus `timelineRow.getScrollOffset()`. I log it through `Logger2.INSTANCE.write` with an empty Object array, then call either `smoothScrollBy` or an immediate jump depending on the boolean. The only thing that needs to change is the logging call. I'm replacing the `ak.Logger2` import with `timber.log.Timber` and making the call `Timber.d`, keeping the same message and the empty varargs array. The string is built by concatenation, so passing no format arguments is harmless. The only edge case is a '%' in the text, but the message is built from integers and can't contain one.

The scroll math and the smooth-versus-jump branch stay as they are. The sibling EPG observers and sync callbacks need the same swap. Those callbacks also move from `ProgramClickConsumer` to Rx `Consumer`, and the LiveData reads become `getValue()`. A test should check that the scroll delta and the branching behave as before, with a Timber tree planted to capture the debug line.